Several encoder branches in the jsonencoding package read `JsonDataEncoderBuilder.e` into a local variable that nothing ever uses. This couples the encoders to the builder's internals for no reason and clutters the code. Remove this dead dependency and keep every encoding and error behaviour exactly as it is.

In UnsupportedTypeEncoder, the variant 0 branch assigns `JsonDataEncoderBuilder.e` to a local `unsupportedTypeEncoder`. It then throws an EncodingException built from "Couldn't find encoder for type " and `obj.getClass().getCanonicalName()`, so the local is never read. PrimitiveValueEncoder has the same unused reads next to its `j(str)` and `k(bool)` calls. These reads are the only reason the import of `JsonDataEncoderBuilder` is there, so I drop the reads and the import together. I am deliberately not replacing them with some other way of reaching the builder's field. Nothing uses the value, and a static field read has no visible effect here apart from possibly triggering class initialization.

That initialization is the one thing to check. If anything depends on `JsonDataEncoderBuilder` being loaded through these encoders, I will need to confirm it still happens some other way. The other changed files probably have the same leftover pattern and need the same cleanup. Tests should check three things. Variant 0 still throws EncodingException with the canonical class name. PrimitiveValueEncoder still passes String and Boolean values through to the context. A wrongly typed value still fails with ClassCastException.